On the order detail screen, navigating to the sender's location shows the destination labelled "收件人位置" (recipient's location), and navigating to the recipient shows "寄件人位置" (sender's location). The labels are swapped. This confuses couriers about where they are heading. Each navigation should name its real destination.

OrderDetailActivity makes two calls to BaiduNaviManager.launchNavigator. Both start at the current position, labelled "当前位置". The first call uses coordinates from convertedParts, which I take to be the sender's address, yet it passes "收件人位置" as the end label. The second call uses convertedParts2, probably the recipient's address, and passes "寄件人位置". So the coordinates are probably fine and only the display strings are crossed. I should still check that the surrounding handlers for those two branches really map to sender and recipient before trusting that reading.

The smallest fix is to swap the two label strings and leave the coordinates, the mode argument 2, and the listener untouched. Moving the coordinate sources instead would change where the user is routed, which is not the problem. A manual check should launch each navigation and confirm that the destination name matches the party whose address is used.